When two plugin loads overlap, the second caller waits for the first one to finish and then reuses its result. This only works when both ask for the same plugin. If they ask for different plugins and the second one has not been downloaded yet, the second caller gets error 5 even though nothing went wrong with its plugin. Concurrent requests for different plugins should each load their own plugin. A waiter should also never continue while a load is still in progress.

Right now, when `loading` is already true, the caller calls `lock.wait()` once. When it wakes, it checks `downloadDirs[index]`. If a directory is cached, it loads from it. Otherwise it calls `callback.onError(5)`. The comment treats a missing directory as proof that the running load failed. That only holds if the running load was for the same index. For a different plugin, a missing directory just means this plugin was never downloaded, so the waiter gets a wrong error. A single unguarded `wait()` is a second problem. It can return on a spurious wakeup, or on a notify that does not mean this load finished, with `loading` still true.

I'll record the index being loaded in a new `loadingIndex` field, set wherever `loading` becomes true. The waiter captures whether it targets the same plugin before it waits, then waits in a loop while `loading` is true. Afterwards there are three outcomes. A cached directory means it loads from that directory. No directory and the same plugin means it reports error 5, as before. No directory and a different plugin means the waiter takes ownership by setting `loading` and `loadingIndex` and calling `downloadPlugin`. The loop also matters when several waiters wake together. The first one to reacquire the lock may start a new download, and the others then see `loading` true and go back to waiting. I should check that the code which clears `loading` also notifies waiters. Tests should cover two overlapping loads of different plugins both succeeding, and a failed load giving error 5 to a waiter for the same plugin.